The photo utility's resize and save paths can crash or leak. The fallback decode through the media store can yield no bitmap, and that is then handed on to scaling. A failure closing the byte stream is silently ignored. Writing bitmap bytes can leave the output stream open. These paths should fail cleanly instead.

In the resize path, when the bounds-only decode reports -1 for width or height, the code falls back to MediaStore.Images.Media.getBitmap and passes the result straight to scaleBitmap. If that bitmap is null, scaleBitmap probably fails. The fix is to return null right there, since the method already hands back a bitmap its callers should expect can be missing; I should check they handle null. Also, the catch around bos.close() is empty, so code after it carries on as if all is well. I'll have that catch return null too, treating a close failure like the other failures.

In the write helper, out.write(bitmapData) followed by out.close() leaks the stream if the write throws. Wrapping the write in try/finally closes the stream either way and still lets the exception reach the caller. Tests should cover a fallback decode that yields null, and a stream whose write throws, which must still get closed.